The stock page test checks too little. When the 逐笔 detail panel opens, it never verifies that the chart keeps a visible height or that the 队列/明细 bar stays on screen above the main tab bar. A layout regression there would go unnoticed. The search helper also opens a result by calling the list's item-click directly, so it never exercises the tap path a real user takes. Both gaps should be closed so the test reflects what a user sees and does.

In the 逐笔 step, the test taps btn_2 and then moves straight on to tab_1 and the trades list. Nothing checks the layout the panel leaves behind. If the panel pushed the chart down to zero height, or slid the bar holding bottom_root_btn_0 under the main tab bar, the test would still pass. So right after the btn_2 tap I read the bar's on-screen position and the height of line_layout. I assert that the chart height is positive and that the bar's bottom edge is at or above onScreen[1]. That value is probably the tab bar's top, worked out earlier in the method, and I still need to confirm what it holds. The failure message prints both numbers so a break is easy to read.

In the search helper, the current code builds a fresh row from the adapter and calls performItemClick, and the comment there says the popup list is not laid out under Robolectric. If the wait on the adapter's first item is enough for the list to be laid out, then getChildAt(0) returns a real row. In that case I can dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and let the list's own touch handling fire the click. If it is still not laid out, row will be null and the test will fail loudly instead of passing quietly, which is acceptable. opened(d, code) then checks that the stock page really opened.